The push `Record` model types its "processtime" and "scantime" fields as `AppConfig`, which is not a date type. Its imports also point at oddly named packages for the serialization annotation and the Kotlin helper. These timestamps should deserialize as real date-times so callers can read them.

Right now `Record` declares `processTime` and `scanTime`, and their getters, as `AppConfig`. It also imports `SerializedName` from `json` and `Intrinsics` from `util`. Nothing about `AppConfig` suggests it can hold a timestamp parsed from JSON, so these fields are probably never populated in any usable form. The sibling models `ConsumeRecord`, `RechargeInfo`, `SmsTemplate`, `TrackItem`, `DeliveryItem` and `BaseScanRecord` are being moved onto Joda `DateTime` and Gson's `SerializedName`, and `ConsumeRecord`, `RechargeInfo` and `SmsTemplate` onto Kotlin's `Intrinsics` as well. This class should follow the same convention so all timestamp fields share one type.

I am keeping the serialized names "processtime" and "scantime", so the JSON contract stays the same. I am only changing types and imports, not adding any parsing logic. A Gson type adapter for `DateTime` probably has to be registered somewhere, and I still need to check that. Callers of `getProcessTime()` and `getScanTime()` need review for the type change. A test should deserialize a sample payload and check that both getters return the expected `DateTime` values, and that they return null when the fields are missing.